The publish-search activity no longer compiles after several pieces it depends on changed shape. The moment post adapter now exposes its item click listener as a property. The tab fragment base type is no longer generic. The time adapter's data list now yields nullable elements. The click annotations expect their resource names as arrays. This screen should build again alongside the sibling activities and fragments being updated the same way. It should keep behaving exactly as before: same click handlers, same picker dialogs, same publish request. Until it compiles, the module containing this screen cannot be built at all.

Right now PublishSearchActivity wires up `momentAdapter` by calling `setItemClickListener(...)` with a `PublishSearchActivityMomentAdapterClosure2x1x1` instance. It overrides `showUnreadMsgCount(fragment: BaseTabFragment<*>, count: Int)`. The publish click reads `mDtaTimeAdapter!!.data[ids].time` directly. Each picker handler is annotated `@Click(resName = "...")` with a plain string. All of these assume the older forms of their collaborators. The adapter's listener is probably now a Kotlin property. `BaseTabFragment` is used without type arguments elsewhere, for example `MyMarriageFragment : BaseTabFragment()`. The annotation's `resName` is array-typed, which Kotlin requires written as `["tv_age"]`. So the fixes are mechanical. I assign `itemClickListener = ...`, drop the `<*>` from the override signature, and switch each `@Click` to the array literal. `FreeGoldCoinsActivity` gets the same treatment for its adapter listener and `@Click`.

For the time lookup, `data[ids]` now comes back nullable, so `.time` no longer type-checks. I could use a safe call and pass a nullable `time` on to `getCreateMarriageSeeking`, but that would shift the problem into that function's signature, which I haven't checked. I'm going with `!!`. It matches the `mDtaTimeAdapter!!` already on the same expression, and a null entry at a selected index would be a real bug I'd rather see surface than silently publish with no time. One edge case worth a look is `ids` being out of range or pointing at an unfilled slot. The early `return@setOnClickListener` above this probably guards the "nothing selected" case, but I should confirm it covers null entries too.

The companion `logger` goes from `private` to `internal`. Something outside the class body in the same module probably needs to reach it, such as the generated `_` subclass or the closure class. `internal` is the narrowest visibility that works across files without exposing it publicly. The class itself is already `open`. The sibling screens are being made `open` so AndroidAnnotations can subclass them: `FreeGoldCoinsActivity`, `MyMarriageFragment` and `DelistingDateFragment`. Other callers of `setItemClickListener` on these adapters, and other overrides of `showUnreadMsgCount`, will need the same edits. I should search for those.

There's little logic to test here, so the main check is that the module compiles and the annotation processor generates the subclass. Beyond that, a UI or instrumentation test should pin down a few things. Tapping `tv_age`, `tv_height`, `tv_location`, `tv_residential_city` and `tv_schooling` should each still open its picker. Tapping a moment item should still reach the closure listener. Publishing with a selected time should pass that entry's `time` through to `getCreateMarriageSeeking` unchanged.